Extending an ongoing parking session cannot be handled properly today. The client model of a parking lot's settings carries rotation duration, session interval and the cumulative limit, but nothing about how a session may be extended. That covers the shortest and longest extension allowed, the step it moves in, and whether an extension is priced on its own or together with the whole session. The client needs these per-lot settings so it can offer valid extension choices and show correct prices.

Right now ParkingLotConfiguration holds the payment-done type and durations such as durationPerRotationInMins and sessionIntervalInMins, plus the int cumulativeParkingSessionLimit. It has no extension bounds at all, so nothing that extends a session can know the allowed range or the pricing mode. ParkingSession is also gaining its scheduled check-in and check-out times, its payment list, and a nested ParkingLotConfiguration. That makes this class the natural home for the extension rules. Otherwise a separate extension-settings object would duplicate the per-lot config.

I'm adding minExtensionInMins, maxExtensionInMins, extensionIntervalInMins and consolidateExtension as boxed Integers, like the existing nullable duration fields. Lots that don't configure extensions, or responses without these keys, will then deserialize to null rather than a misleading 0. consolidateExtension stays an Integer flag, with 1 meaning price the extension together with the whole session, and not a boolean. I keep the backend's numeric form and describe the meaning in the class comment, which I'm also extending to explain the new settings. Callers probably need to treat null as "not set" and not assume a default. A test should deserialize a configuration with all four keys and check the values. It should also check that a payload missing them yields nulls, and that a consolidateExtension of 1 round-trips unchanged.